The connection packet classes in the wccp package, and related classes like ConnectionParams, import and use nullability annotations named androidx.annotation.h0 and androidx.annotation.i0. Those names are unclear and do not match the standard AndroidX annotations. The code should use the usual NonNull and Nullable annotations so readers and tooling understand the nullability contracts.

Right now ConnectionDeviceNamePacket marks its ResponseCode constructor parameter, the deviceName argument of encode and its toString override with h0, and the return of encode with i0. From how they are used, h0 stands for non-null and i0 for nullable. encode can return null, probably when writing to the ByteArrayOutputStream fails, and toString never does. Behaviour is right. Only the annotation names are opaque, and lint and IDE nullability checks probably do not treat them as androidx NonNull/Nullable.

I am doing a straight one-to-one swap: every h0 becomes NonNull and every i0 becomes Nullable, imports included. I am not rethinking the contracts, because that would mix semantic changes into a rename. The same swap has to happen in ConnectionPacket, the sibling packet classes (AppName, Uuid, Confirm, Init) and ConnectionParams. There is no runtime behaviour to test. A compile of the module with lint nullability checks, plus a search confirming no h0/i0 references remain, is enough.